Our string-resource helper from the extension package is imported under the alias getString3 in many files. That name is unclear and differs from the helper's real name, which makes the call sites harder to read and search. Callers should use the helper under its own name, string, everywhere.

In PunchCalendarInfoHolder, `com.renrorel.german.extension.string` is imported as getString3. The holder calls it as `MyApp.instance.getString3(R.string.punch_info)` and then formats in the continuous and total punch counts. The name getString3 says nothing about what it does. It also hides the fact that this is our own extension and not Android's getString, so grepping for `string(` misses these uses. The same alias shows up in many other files, in the dialogs, handlers, UserRole, and the empty view holder, so the cleanup has to happen in all of them at once.

I'll remove the alias and call `string` directly. That works for both receiver-style calls (`MyApp.instance.string(...)`) and two-argument calls (`string(context, resId)`). Behavior stays the same; only the name changes. One thing to check is whether a local `string` variable or member in any file would shadow the import. The other aliases, setVipName, bindRoleBadge, setVisible and showSoftInputFromView, stay as they are. A successful compile is the real test. The punch_info text should still render with both counts.